The bottom-button strategies expose their view as a `contentView` property, yet every read inflates a fresh layout and rebinds its buttons. Reading it looks free and repeatable, but it isn't. The API should make that cost and those side effects obvious to callers, for example in the privacy-policy bottom strategy.

Today `BottomButtonStrategy` declares `abstract val contentView: View`. Implementations such as the privacy-policy bottom strategy use a custom getter. Each access inflates `dialog_privacypolicy_bottom`, reassigns `twoEqualsViewGroup`, rebinds all four views, and, when a builder is set, sets up the checkbox gating. A second read silently replaces the bound views with ones from a new layout. In `BottomCommonNewStrategy` this also affects `setOkText` and `setCancelText`, which rely on that binding. A property hides all of this. I could cache the view behind a lazy property instead. That would change behaviour, though, and the comment already warns callers to read it once. So I am only renaming it to make the cost explicit, not altering it.

I am turning the abstract member into `abstract fun getContentView(): View`. Every override becomes `override fun getContentView()`, and the doc comments change from "read" to "call". The call sites in `CenterPopDialog` and `CenterPopNewDialog` switch from `contentView` to `getContentView()`. The content strategies used there get the same call form, so their declarations probably need checking as well. Any other subclasses or callers need a look. A test should confirm that each call still returns a newly inflated view.